Rule validation crashes when a rule's start or expire date isn't in ISO format. A date like "2024/12/31" throws an exception out of the validator when it should just count as invalid. Such rules should fail validation, so callers get a clean false and not an unexpected error.

Today validateRuleInfoDuration checks that both dates are non-empty and then calls DateTime.parse on each, returning false only if the start is after the expiry. Equal dates pass. The existing comment already admits that DateTime.parse throws on non-ISO text rather than returning false. So a rule with "2024/12/31" as its expire date throws IllegalArgumentException out of the validator instead of giving a validation result. Anything calling validate would have to catch it, and probably none do.

The fix is to wrap the whole check in a try and return false when IllegalArgumentException is caught. A bad date is then treated the same as a reversed range. I could pre-check the format with a regex, but that would duplicate what Joda accepts as ISO. Catching the exception the parser already raises keeps the two consistent. Empty dates still skip parsing and pass, and I'll update the comment to match. A test should build a rule with "2024-01-01" as start and "2024/12/31" as expiry and assert that validate returns false rather than throwing.